Several things on the shop details screen do not work as they should. The overflow menu popup has no proper white background. Tapping the empty or error view does nothing, so users cannot retry after a failed load. Collecting a shop from the brand section may not reach the right shop. Shared links always show a fixed stock banner instead of the shop's own image. The popup should look right, tapping the empty view should reload the page, collecting should target the shop being viewed, and shares should use the shop's image when one is available.

The popup background is built from `Color.alpha(R.color.white)`. That call extracts the alpha byte of whatever integer it receives. Here the integer is a resource id, not a colour value, so the resulting `ColorDrawable` is some arbitrary, probably near-transparent colour and not white. The fix is to resolve the resource first with `getResources().getColor(R.color.white)` and build the drawable from the real colour. Another option is `ContextCompat.getColor`, but `getResources().getColor` is enough here and matches what the code already uses.

The `onClick` switch has no branch for `R.id.layout_empty`, so a tap on the empty or error layout falls through and nothing happens. I want it to put `mEmptyLayout` back into its loading state with `setErrorType(0)`. What 0 means should be checked against the empty-layout class, but it is probably the loading type. Then the tap should call `mPresenter.LoadAllData(true, shopId, token)`, reading the token from `SharedPreferenceUtil` the same way the other branches do. I still need to confirm that `mEmptyLayout` actually has this activity set as its click listener. Otherwise the new case never fires.

In the `tv_brand_go_shop` branch, collecting uses `mShopId`, while loading uses `shopId`. `mShopId` is probably empty or stale at that point, so the `TextUtils.isEmpty` guard would silently skip the request. Switching both arms to `shopId` keeps collect aligned with the shop that was loaded. The two arms of the `type.equals("2")` check are already identical, but I leave that structure alone to keep the change small.

For sharing, `setImageUrl` should use `mImageUrl` when it is non-empty and fall back to the existing default banner otherwise. I need to make sure `mImageUrl` is assigned from the loaded shop data before any share can happen. If it never is, the fallback still applies, so nothing breaks. Tests should cover these cases:
- A tap on the empty view triggers `LoadAllData` with `shopId`.
- Collect calls `requestShopCollect` with `shopId`.
- The share image falls back to the default when `mImageUrl` is null or empty, and uses it when it is set.
- The popup background is opaque white.